On the edit profile screen, saving any change, such as the first name, loses the user's gender even though the screen shows it correctly after loading. Saving should keep the gender the profile was loaded with, so that editing one field never changes another.

When BasicInformationFragment receives the loaded profile, it checks baseUserProfile.getGender(). If it is non-null, it sets genderTv to "Male" or "Female", but it never stores the value in the fragment's gender field. The label looks right, but the field that the save path probably sends keeps its default. A user who only edits the name therefore saves a gender that doesn't match what they see. The simplest fix is to assign gender from the profile inside the existing non-null branch, so the label and the saved value come from the same source. Parsing the label text back into a number on save would be more fragile. A null gender still leaves both untouched; the existing comment says this of the gender text.

I'll add a test to EditProfileTest. It signs in as ann, waits until gender_tv reads "Female", changes fname_et to "Anna", clicks save_tv and waits for the screen to finish. It then asserts that first_name is "Anna" and gender is still 2 on the server.